The end-to-end tests drive the logistics program through its own windows, but they have no way to get past a file-picker dialog. So nothing covers what happens when a level-2 user opens WIN_Export_Jobs from main and exports. That export should write only that user's own account jobs to the file they choose. We need the test helpers to answer the next file chooser automatically with a given file, so this export path can be checked.

The helper class already copes with modal dialogs in one way. A daemon thread polls for the next message box, closes it, and hands its text back through an AtomicReference. Nothing does the same for a JFileChooser. When the export button raises one, the test would block or hang. I'll add a similar watcher. It takes a File, starts a daemon thread, and for up to 20 seconds scans Window.getWindows() every 50 ms. For each showing window it walks the component tree with a small recursive generic search. It looks for a JFileChooser rather than a JDialog, because the chooser is usually nested inside a dialog the program creates, not a top-level window. Once it finds one, it sets the selected file and calls approveSelection on the EDT through invokeLater, then stops. Swing components must not be touched from the watcher thread. Only showing windows count, so a hidden or disposed chooser left over from earlier is skipped.

The watcher must be armed before the click that opens the chooser, just like the message watcher. The test then does several things in order. It logs in as "boss", opens the export window through main's Button12, arms the chooser and message watchers, and clicks BTN_Export. After that it checks that a message appears and that the window closes. Last, it checks that the XML holds exactly two records, includes ACME, and has no BETA.